The journal screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped elsewhere: the circular progress ring, the exercise and mood bottom sheets, the journal icon and text helpers, the intake list model's journal field, the text and colour theme helpers, the top app bar, the date setters on the journal view model, and the account check that decides who can open activity details. The screen should compile and behave as before: same rings, cards, week strip, legend and pickers, wired to the current APIs.

Right now the journal screen calls APIs that no longer match their definitions. It draws three nested rings through customCircularProgressBar with radius, desiredProgress, solidColor, splitColor and containerVisibility. It opens the exercise sheet through exerciseAddBottomSheet with close and isActiveOnClose. It opens MoodTrackBottomSheet with viewModel, isActive, isActiveOnClose and userIntId. It reads items.journal from IntakeListModel, and it gates navigation and the add icon on AccountSession.isProUser(). The model now exposes activityJournal and type, and the mood sheet takes moodTrackViewModel, a dismiss callback and showSuccessDialogue(isSaved), with an optional note. So none of this compiles.

The fix is to follow each renamed API at its call site. I won't add wrappers or aliases to keep the old names alive, because the rest of the module has already moved, for example the binding helpers now filter on it.type. The ring becomes CustomerCircularProgressBar with diameter, startValue, progressColor and trackColor. The sizes 75, 55 and 35 dp and the percent divided by 100f with a 0f fallback stay the same. One thing needs a look: the parameter is now called diameter where it used to be radius. The rings may render at half their old size, and the padding comment above warns that the sizes depend on each other, so I'll check this visually. containerVisibility goes away, and so does lineHeight on textRobotoBoldFont14, probably because neither parameter exists any more.

The journal helpers map onto their new names. getActivityIcon becomes getCategoryIconRes, getActivityTitle becomes getCategoryTitleRes, and getMoodIcon becomes getMoodIconRes. getTimeIcon becomes getActivityIconRes and getDayValue becomes getDayIconRes. getStatusIcon and getStatusText become getFluidIconRes and formatFluidAmount. getScheduleText becomes describeIntakeStatus, whose parameters are model, dayViewVisible and context. I'll confirm each new helper returns the same nullable resource or string, because the card relies on the let blocks to hide missing pieces. In the week strip, the neighbour checks stay as they are. Index 0 looks only right, index 6 looks only left, and the middle days look both ways, so no lookup goes out of range.

Theme helpers changed too. titleTextColor and secondaryTextColor are now functions, so they need parentheses. textRobotoRegular becomes textRobotoRegular14. customTopAppBar now takes firstActionContent and onFirstActionClick instead of navigationIcon and buttonCallback. The calendar picker passes calendar.time straight to setSelectedDate and setSelectedDateLabel, since those now appear to take a Date. The formatting probably moves into the view model, and I'll check whether the toDateString import is still used anywhere.

The access check moves from isProUser to isCoachOrSpecialPatient, both for the card's onClick and for the add icon. The nearby comment still talks about "pro users", and I'll probably update its wording to match. The mood sheet loses userIntId. I need to confirm that the sheet or its view model now gets the user some other way. The mood row logic is unchanged: up to three icons, plus a remaining count when there are more than three, now read from activityJournal. The exercise sheet's success callback still dereferences startDate and endDate with !!, unlike the mood path, which checks for null. Renaming the callback to onSuccessfullySaving doesn't change that.

For testing, the main check is that the module compiles. A Compose UI test should show that a coach or special-patient account navigates when a card is tapped, and that other accounts get the click callback instead. The add icon should appear only for the first group. A MOODS card with five moods should show three icons and a remaining count of two. A card with three moods should show no counter. The three rings should render at the intended sizes with progress equal to percent over 100, and 0 when the percent is null.